When someone receives an end-to-end encrypted chat message while the app is in the background, the push notification can't show readable text. The recipient should see a preview of the actual message in the notification, the same way unencrypted messages appear. The sending side should also be able to produce the encrypted text, wrapped key and IV to go into the push. Without this, notifications for encrypted conversations are far less useful.

In SecureMessenger, decryption already goes through decryptMessage(context, userId, conversationId, payload, wrappedKey, iv). Encryption goes through encryptForRecipients, which returns an EncryptedPayload. That object is built from the base64 ciphertext, the recipient and sender ECDH blobs, the nonce, 5 and false. The method returns null when the plaintext is null or empty, or when anything throws. The messaging service now decrypts when a push has is_encrypted set, and the profile listener forwards ciphertext, encryptedKey and iv. Both of them need clear entry points. I am adding decryptPreview as a thin pass-through to decryptMessage, and encryptMessage as a pass-through to encryptForRecipients. This gives the notification and send paths stable names, and existing callers of decryptMessage keep working without a rename.

The payload type changes from EncryptedPayload to MediaDataManager. I don't know why the payload type carries that name. It is probably built with the same six-argument shape, but I still need to check its constructor and every caller that expects EncryptedPayload. Both new methods can return null: decryptMessage on failure, and encryption on empty input or any exception. The push handler therefore needs a generic fallback body rather than a blank or crashing notification. Tests should cover three things. First, a round trip through encryptMessage and decryptPreview gives back the original text. Second, empty plaintext gives null. Third, each wrapper returns exactly what the method it delegates to returns.